The similar-videos YouTube fragment leaks memory after its view is destroyed: some static references still hold the old layout and listeners. Its resume handling also runs the parent's resume logic twice. Errors in one try block are silently swallowed, which makes failures impossible to diagnose.

On teardown, FragmentYoutubeSimilar sets the static Layout_Fondo to null so the destroyed layout and its drawables are not held past the fragment. It then nulls drawables and unbinds them. However, Layout_Youtube, listener1 and listener2 stay set. Layout_Youtube is probably static like Layout_Fondo. The listeners probably capture the view or the fragment. Either way they keep the whole hierarchy reachable, which defeats the cleanup. I will clear them next to Layout_Fondo, before the drawable unbinding, so all three references are released at the same point in teardown.

The super.onResume() at the end of onResume is probably a second call, with the first at the top of the method. I need to confirm that before removing it, because dropping the only call would make the framework throw. Separately, the catch block near the retained-instance setup is empty. Printing the stack trace is enough there to surface errors without changing control flow. Any code that uses Layout_Youtube or the listeners after destroy now needs a null check. A test should rotate or leave the fragment and confirm the old view is collected and resume runs once.